The shop rules screen wires its note animations and text watcher to helper classes with vague, generic names such as ListAnimationListener, DetailAnimationListener and NoteTextWatcher. Nothing in those names says which transition or which screen they belong to, and generic names like these can clash with similar helpers elsewhere in the app. The note-edit success path also dismisses the message dialog by hand, which no longer fits how that dialog closes. The helpers should have names that tie them to the shop rules flows they serve. The success message should close once, with the note update still running afterwards.

Right now the fragment attaches animation listeners at several points. There is the back action that leaves edit mode, the save after a successful edit, the switch into edit mode, showing a note's detail, and hiding that detail. Each spot uses a listener whose name describes the animation loosely: EditCloseAnimationListener, NoteListAnimationListener, EditSavedAnimationListener, NoteListShownAnimationListener, EditOpenAnimationListener, EditOpenListAnimationListener, DetailAnimationListener, DisappearAnimationListener and ListAnimationListener. The note length watcher on edtNoteEdit is a plain NoteTextWatcher. None of these names says which user action triggers the listener, or whether it handles the start or the end of which view's animation.

I want one naming scheme based on the flow and the view. The back action becomes DoBackEditEndListener for llEdit fading out and DoBackNoteStartListener for ctrlNote fading in. The save and the entry into edit mode share the ChangeEdition prefix. Saving uses ChangeEditionEditEndListener and ChangeEditionNoteStartListener. Opening edit mode uses the mirror pair, ChangeEditionNoteEndListener on ctrlNote and ChangeEditionEditStartListener on llEdit. Because of that pairing, the two directions of one transition read as a set. The detail flows become ShowDetailNoteEndListener, DisappearDetailNoteEndListener and DisappearDetailNoteListListener. The watcher becomes ShopRulesNoteTextWatcher so it cannot be confused with a note watcher from another screen. I considered keeping the old names and only adding comments. That does nothing for a reader who meets the class on its own, so renaming is the better choice.

Some of these helpers take the fragment itself: DisappearDetailNoteEndListener gets this, and so does the text watcher. That is probably why showDialogMessage in BaseFragment becomes public, since a helper class outside the fragment's hierarchy cannot call a protected member. I need to check each helper for which fragment members it touches. If anything else it calls is still protected, the same widening has to happen there.

The dialog callback in the edit success path calls dialog.dismiss() before it updates noteSelected's modified time and content. The message dialog now closes itself before it invokes the callback, so this explicit dismiss comes out. I want a short comment at the call site saying the dialog is already gone, so nobody adds the dismiss back. I still need to confirm in showDialogMessage's dialog code that the self-dismiss really happens before the listener fires. If it does not, dropping the call would leave the dialog on screen.

The bodies of the listeners do not change. The fragment still passes the same binding, and the same views still start the same animations: fast_fade_out_view and fade_in_notification_list for the edit toggles, right_to_left_view and fade_out_notification_list for showing detail, and left_to_right_view with fade_in_notification_list for hiding it. The visible behaviour has to stay the same. The risk is mixing up a pair, for example giving llEdit the listener meant for ctrlNote when entering edit mode, because the two directions now have near-symmetric names. I will check every call site against the old class it replaces. I also need to grep for any other user of the old class names, so nothing still points at a name that no longer exists.

A test should walk through each transition. Open edit mode, back out of it, save an edit, open a note's detail and close it again, and at each step check the final visibility of llEdit, ctrlNote, llContentList and flEditionContent. For the edit success path it should check that the message dialog is dismissed exactly once. It should also check that the note's content and modified time are updated and stored after the dialog closes.